The recording test can pass even when the recording screen shuts down at once because the app has no microphone permission. The test should catch that case, so the record flow is known to stay open and really record audio.

RecordAskTest opens AskRecordActivity from the home screen's ask popup, clicks start, settles a second, and pauses. Nothing checks whether the activity is still alive when those clicks happen. The screen probably finishes itself when RECORD_AUDIO is not granted. If it does, the clicks on iv_start_record and iv_pause_record land on a dying activity, and the test still passes without testing any recording.

The real fix belongs in the test's fake microphone. Microphone.install already swaps in a paced AudioRecord source. It should also grant RECORD_AUDIO through the shadow application, the way the phone's user would in settings. That keeps tests from each having to remember the permission. In RecordAskTest, right after AppDriver.next returns the activity, I assert that record.isFinishing() is false. That check pins down the permission failure directly, before any click can hide it.